Several Robolectric UI test classes (HomeTest, SettingsTest, MenuProfileTest) each carry their own copy of the code that hosts the app's navigation graph and jumps to a route. The copies already differ: some remember the repositories and some do not, and some pass a fake Mapbox token while HomeTest passes the real one. I want one shared way for any test to open the app on a given route and navigate further, built the way the app builds it, so the tests stop drifting apart.

HomeTest's openHome sets its own content. It creates a NavHostController with rememberNavController, creates an AuthRepository and a GeocodingRepository inline without remember, and passes the string resource mapbox_access_token to AppNavHost. It then navigates to Routes.Home.route on the UI thread. SettingsTest and MenuProfileTest each have a private open and go pair, plus their own lateinit nav. Those versions wrap the repositories in remember and hand over the literal "pk.test". This is three copies of the same setup, and they have already drifted apart. I'll move one version into AppTestSupport as extensions on ComposeContentTestRule, next to showApp. It keeps a shared lateinit nav, and I pick the remembered repositories and the real token resource so it matches what the app builds. An extension on the rule fits better than a plain base method because the subclasses hold their own rule, some createComposeRule and some createAndroidComposeRule, and ComposeContentTestRule covers both.

For HomeTest this means openHome calls rule.open(Routes.Home.route) and then waits for "Frei" as it does now. The NavHostController, AuthRepository, AppNavHost and GeocodingRepository imports then go unused there. Settings and Menu tests move to rule.open and rule.go. They now get the resource token in place of "pk.test", so I should check that nothing in them depended on that literal. The shared go also calls waitForIdle after navigating, which HomeTest didn't do before; that should be harmless before waitForText. The existing tests passing unchanged in behaviour is the real check here.